In Amf3Reader, the branches that read flex.messaging.io.ArrayCollection and flex.messaging.io.ObjectProxy both call their local wrapper variable v1. That name says nothing about what it holds and makes this code harder to read. Give each variable a name that describes its contents, keeping behaviour exactly the same.

When the class name cn is "flex.messaging.io.ArrayCollection", the reader creates an ArrayCollection and registers it with ctx.addReference(1, ...) before reading the wrapped value. That order lets references inside the value point back to the wrapper. It then adds the result of readObject, cast to Collection, into its list and returns it. The ObjectProxy branch does the same thing with a Map and its properties. Both branches name the wrapper v1, which is unclear and reads like a placeholder. I'll rename it to collection in the first branch and proxy in the second.

This is a pure local rename inside two separate blocks, so nothing outside those blocks is affected. I'm keeping the call order exactly as it is, registration first and then the read, because the existing comment depends on that order. No other code needs changing. Existing tests that decode ArrayCollection and ObjectProxy, including self-referencing ones, should pass unchanged.